Plain-text emails sent through EmailerPrueba don't behave as asked. Asking for text format still takes the HTML path, and when the text path does run, the body disappears from the sent message. Text emails, with or without attachments, should arrive with their body intact.

Right now CONTENT_TEXT and CONTENT_HTML are static ints with no initialiser, so both are 0. The check formato == CONTENT_HTML is therefore true for either constant, and a caller asking for text gets setHtmlBody instead. If the else branch is ever reached, message.setText(body) sets the body on the message itself. Then message.setContent(mp) replaces the whole content with the multipart, so the text is dropped. The fix needs two parts: give the constants distinct values (1 and 2), and make the text branch put the body into mp. Simply moving setText after setContent would lose the attachments instead. I'll create a MimeBodyPart, call setText on it and add it to mp before attachFiles runs, so the body is the first part. The text branch still passes no charset, and this change leaves that as it is.

Emailer has the same two faults and gets the same fix, keeping its UTF-8 charset on the text part. Any caller that passes literal numbers for formato, rather than these constants, still needs a look, because the meaning of 0 changes: it no longer selects HTML. A test should send a text email with an attachment and check that the result is a multipart whose first part holds the body. It should also check that a text email with a null or empty attachment list still carries the body, and that CONTENT_HTML still goes through setHtmlBody.